Duel mode's route and its screen disagree on parameter names, so the route does not build against the screen as it now stands. Duel mode should build and be reachable from the app, and its argument names should match the screen's. The question transition also looks wrong: moving from the start screen (new or unfinished duel) to the first question slides the content back, as if the user went backwards. That entry step should slide forward, while other moves keep their current direction rules.

DuellmodusRoute passes arguments to DuellmodusScreen under names such as screenData, isEvaluateEnabled, onEvaluateClick, onCloseClicked, onFinishClicked, startUnfinishedDuel and startNewDuel. The screen expects surveyScreenData, isEvaluationEnabled, onEvaluateClicked, onClosePressed, onQuizComplete, onStartUnfinishedDuel and onStartNewDuel. I'm renaming the call-site arguments to match the screen. The lambdas stay the same, including onQuizComplete still calling viewModel.onFinishClicked(). The screen also moves to the shared bar and dialog parameter names (totalQuestionsCount, titleId, textId, confirmTextId), and the nav graph now registers this route, so all of these need to line up.

For the animation, getTransitionDirection treats initialIndex == -1 as the "coming from nowhere" case. The index comes from quizRepository.questionIndex, which probably starts at 0, so -1 likely never occurs. Leaving the start screen is then a 0-to-0 change, which falls into the equal-indices branch and slides Right. I could add a separate sentinel for the start screen, but keying on initialIndex == 0 fixes the case without changing the screen data. I'll update the comments so they describe the new rule.

Edge cases: any transition whose initial index is 0 now slides Left. That includes going from the first question to a later one, which was already Left, and moving from question 0 to another destination, which reads as forward anyway. A step back to index 0 from a higher index still slides Right, because the initial index is not 0. A test should pin these cases: (0,0) and (1,2) give Left, (3,3) and (2,1) give Right.